When I drag a finger across the colour map in the text editor and slide past its edge, the picked colour misbehaves instead of following the finger. Dragging beyond the map should keep picking the nearest edge colour, so that choosing a colour at the map's border is reliable. A touch inside the map should still pick the colour under the finger.

The colour picker's touch handler probably uses the touch coordinates on the colour image to look up a pixel in the nko_colormap bitmap and applies that colour to the input field and the text view. A move event with a negative x or a y past the bitmap's height is ordinary during a drag. Bitmap.getPixel throws for coordinates outside the bitmap, so the handler likely crashes or ends up with no sensible colour there. I want to clamp x into 0..width-1 and y into 0..height-1 before the lookup. I could instead ignore out-of-range moves, but then a drag that overshoots keeps whatever colour was last picked. Clamping gives the edge colour, which is what the finger is nearest to.

The existing TextTest check at (10, 10) should stay as it is. I'll extend it with a move to (-5, height + 5) and assert that the text colour equals the pixel at (0, height - 1), the bottom-left corner. That covers clamping on both axes in one event. The test relies on touch coordinates matching bitmap pixels one to one. This holds for the (10, 10) case, but the handler's scaling still needs a look.